Tapping the "more apps by PelbeTia" control crashes the app on devices with no handler for market: links, such as devices without the Play Store. The tap should do nothing there instead of crashing. The same problem affects the other store and social links in settings.

Right now PubSearchClickListener.onClick calls startActivity with a VIEW intent for the market://search?q=pub:PelbeTia URI and then logs a "ui_action"/"Play google" event through analyticsTracker. If no activity can handle the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes onClick and takes the app down. I'll wrap both the launch and the tracking call in one try block and catch only ActivityNotFoundException. Because the tracking call sits after startActivity inside that block, a failed launch is not logged. That matches what the event means.

I could fall back to an https store URL or check resolveActivity first. For now, quietly ignoring the failure is the smallest fix. The same pattern goes into the rate-app, social and more-apps preference listeners, and probably other launch sites still need a look. A test should fire onClick with no market handler and check that it does not throw and nothing is tracked.